The swipe-back container checks whether a child can scroll, but the vertical branch of its orientation check matches on a bare literal 1 while the horizontal branch uses a named constant. This hides what 1 means, so the vertical case should be expressed with ViewPager2's named vertical orientation, with no change in behaviour.

The scroll check in SwipeBackContainer takes the sign of the direction, negates it to get scrollDirection, and then branches on orientation. The horizontal branch uses ORIENTATION_HORIZONTAL, which is probably reachable without qualification through the class hierarchy or an import. The vertical branch compares against the literal 1, and any other value throws IllegalArgumentException. Whoever reads this has to know that 1 means vertical. That is fragile and inconsistent with the horizontal branch.

I'll replace the literal with ViewPager2.ORIENTATION_VERTICAL and import androidx.viewpager2.widget.ViewPager2. That means the file depends on the library's constant directly. I could define a local constant for vertical instead, but that would only add duplication. I assume ViewPager2.ORIENTATION_VERTICAL has the value 1, matching the old literal, so behaviour stays the same. That is worth confirming against the library. A test only needs to check that vertical orientation still delegates to canScrollVertically, horizontal still delegates to canScrollHorizontally, and unknown values still throw.